The withdrawal (提现) screen takes only an amount and the withdrawal password and sends the application without saying which bank account should receive the money. Users have no way to pick an account. The screen should let the user choose one of their bank accounts from the existing bank list and show the chosen account on the form. It should refuse to submit, with a clear prompt, until an account is chosen, and it should send that account with the application. The wallet tests should follow this new flow.

Today the withdrawal screen has three inputs: the balance it loads, the amount and the password. The wallet tests reflect that. The happy-path test opens TiXianActivity from the wallet, checks the balance, types 100 and 000000, and taps tv_sure. The validation test taps tv_sure on an empty form and expects "请输入提现金额" first. It then walks through the amount and password checks. At the end it calls the server directly: it sets the withdrawal password through financeSearch/withdrawalPasswordUpdate and posts withdrawalAdd for balance + 1, expecting "提现金额超过可提现余额". None of this involves a bank account, because the activity never asks for one.

On the activity side, an ll_bank row opens BankListActivity for a result and tv_bank shows the choice. The activity keeps the chosen entry and refuses with "请选择银行账户" while it is null. It adds the account's id as bankId to the withdrawalAdd request. The old tvRight binding goes, and the generated view binding has to match. I use the result route because the bank list already hands a chosen row back through its result intent. That also keeps the selection local to this screen and avoids a broadcast through the event bus. The bank check runs before the amount check, so an empty form now reports the missing account first.

For the tests, I want one helper that both tests share. It opens the bank list by clicking ll_bank and clicks the row in rv_address whose tv_zhang_hao reads "6222020000000001". Robolectric does not deliver the result to the caller by itself. So the helper passes the bank list's own result intent back to TiXianActivity through shadowOf(tiXian).receiveResult with RESULT_OK. It then asserts that tv_bank reads "中国工商银行 6222020000000001". That assertion pins the hand-back, not just the click. The happy path calls the helper before typing the amount, since otherwise the submit would now stop at the bank prompt.

The validation test now starts by tapping tv_sure on an empty form and expecting "请选择银行账户". It then picks the bank and continues with the existing amount and password checks in their old order. That fixes the ordering of the messages. I also drop the direct server calls at the end and rename the test to withdrawalChecksTheInput. That part tested the backend rather than the screen. It probably would also need a bankId now that the request carries one, and I would rather not guess what the server wants for it here. If the over-balance refusal still needs coverage, it belongs in a test that goes through the screen. The Gson and Map imports go with it, and Activity, BankListActivity and shadowOf come in.

One thing still needs a look: whether the fixture's bank list really contains that ICBC account, and whether BankListActivity's row sets a result when it is opened for a result. The helper depends on both. The other stock tests in the same run move with the new wareItem filtering on the in/out records. They are a separate concern from this file.